The new home, step, gold, charging, captcha and login screens have no way to reach their server calls. Their models need one place where each call takes typed arguments and a result callback and is tied to the screen or view model that made it. About thirty-five endpoints are involved, including the home page, header tasks, gold exchange and sign-in, pay, charging status and reward, captcha check and submit, phone login and bubble rewards. Without them those screens cannot load data or claim rewards. Each call must post to its own server path with the exact field names the server expects.

Today `ApiRequestHelper` is a thin subclass of `HttpRequestManager` with a private constructor. Its companion hands out an instance for an owner, such as a view model or screen, so that calls are made on that owner's behalf. It carries none of the home-page calls. The models being written need calls like `requestCaptchaCheck`, `submitCaptcha`, `requestHeaderTasks`, `updateSpeed`, `requestChargeStatus`, `requestChargeReward` and `requestPhoneLogin`. They reach them through `ApiRequestHelper.create(this)`, so the methods have to exist on this class.

The retrofit side gets matching entries in `AppApi`. Each is a form-encoded POST to "app/" plus the method name, taking a header map and a field map and returning `Call<QdResponse>`. On this side every method has the same shape. It gets the `AppApi` service from `RetrofitManager.getInstance()` and builds headers with `RequestParams.buildHeaders(true, false)`, the same flags the neighbouring `AppApi` calls in the base class use. It builds the fields with `RequestParams.with(...)` as alternating key and value pairs, then hands the `Call` and the callback to `enqueueRequest`. Calls with no fields pass an empty `with()`.

The base class suggests two other routes. One is the generic `requestWithTwoParams` and `requestWithThreeParams`, but those post to a single fixed path, and these endpoints each have their own. The other is adding Java methods straight to `HttpRequestManager`, the way `requestTakeLives` is being added. That would lose the tie to the owner that `create(owner)` gives, which is probably what lets a screen's pending calls be dropped when it goes away. So I keep them here, grouped under one comment, with typed nullable `String?` arguments named after the server fields. The callback is `HttpRequestManager.ResultCallback<*>`, so each model picks its own bean type.

The field keys are the contract, so I copy them exactly: "uid", "progress", "captcha_id", "app_id", "gold_type", "rule_id", "task_id", "pay_type", "prepay", "money", "ecpm", "did", "charge_state", "is_reward_all", "app_key", "page", "tips", "code". `requestChargeRule` sends "qpgg", whose meaning is unclear; I keep it as is. Most arguments are nullable, and Retrofit's `@FieldMap` rejects null values. I need to check how `RequestParams.with` handles a null value: whether it drops it, turns it into an empty string, or passes it on. A model passing a null uid must not crash the request. I also need to check whether `with` adds the common params that `buildCommonParams` supplies in the base class's methods, since the server may expect them on every call.

Beyond `AppApi`, the beans the models parse into, such as `YiDunVerifyBean`, `ChargeRewardBean`, `GoldBean` and `MainHeaderTaskBean`, have to exist. The models themselves (`VerifyModel`, `TaskModel`, `NewHomeBatteryModel`, `LoginModel` and the rest) and their presenters come along with this work. The imports of `RetrofitManager` and `AppApi` have to be added here.

A test should mock the `AppApi` service and check, for a sample of methods, that the right interface method is called. It should check that the field map holds exactly the expected keys mapped to the passed values, that the headers come from `buildHeaders(true, false)`, and that no-argument calls send only what `with()` produces. It should pin down what happens when an argument is null. It should also check that a call made through `create(owner)` is registered against that owner, so cancelling the owner drops it.